Removing a favorite on the favorites screen does not last: the row disappears, but after a restart the favorite is back. Also, removing an entry near the end can leave the screen pointing past the shortened list, so the highlight and playback of the next favorite go wrong. A removal should be written to disk, the list should update cleanly, and playback should carry on through the remaining favorites.

Right now the remove handler calls favorites.remove on the set it got from the preferences, then puts a fresh copy of that same set. The in-place change comes first, so the preferences probably already hold the changed set in memory, see the new value as equal, and never write the file. Copying the set before changing it is the smallest fix. Copying only at the put, as the code does now, is too late. The star toggle in the player screen probably has the same problem and needs the same copy. After loadFavorites the list is shorter, but positionInFavoriteList is left as it was, and listView.invalidateViews only redraws. It does not tell the adapter that the count changed, so I'll call adapter.notifyDataSetChanged.

For the index, I considered shifting it to follow the removed row. But the service still counts in the list it was handed, so any position it broadcasts can be past the end of the new list. Wrapping anything at or past favoriteEntries.length to 0, both after a removal and in the broadcast receiver, keeps this simple and matches "past the end goes to the first". A test should remove the last row while it is selected and check the preferences file on disk, the count and the titles. It should then remove a row while a favorite is playing and check that playback still runs after the sound ends.